The options screen fragment (`OptionalFeaturesFrag`) still casts the result of every `findViewById` call to the target view type, such as `TextView`, `SwitchButton`, `EditText`, `LinearLayout` and the custom list view. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view binding harder to read. The same fragment exists in several product variants, and each copy should be tidied the same way. There must be no change in behaviour.

Right now `initUI` binds about forty fields by calling `inflate.findViewById(R.id.…)` and casting each result to the field's declared type. Most are `TextView` or `SwitchButton`, and there is also an `EditText` for `iecvYCode`, two `LinearLayout`s for `tvDTMF` and `tvGPS`, and a local `NestView2ListView`. The `Holder` inner class does the same for `mTvName` and `mEtValue`. Every one of these casts is flagged as redundant, because `View.findViewById` is declared as `<T extends View> T findViewById(int)` and Java infers `T` from the assignment target.

The cleanup is simply to drop the explicit cast and let inference do the work. Every call here is a direct assignment to a typed field, or a typed local in the `NestView2ListView` case, so the target type is always available and nothing becomes ambiguous. Trouble would only come where the result is passed straight into an overloaded method or chained into a method call. None of these sites does that: each result is stored first and only then has `setOnClickListener` and similar called on it. I need to check that the compile SDK for every module holding a copy of this fragment is at least the level where the generic signature appeared. I expect it is, since the redundant-cast warnings are appearing at all, but it is worth confirming per module.

One cast has to stay: `((View) tvDtmfPttId.getParent()).setVisibility(View.GONE)`. `getParent()` returns a `ViewParent`, not a generic type, so that cast is what makes `setVisibility` reachable. I'll leave it as is. The ordering of `initUI` also stays unchanged. The `tvDtmfPttId` lookup and the hiding of its parent sit between the other bindings, followed by the same `setOnClickListener(this)` registrations, so nothing that depends on initialization order moves.

As for runtime behaviour, the compiler still emits a checkcast for the inferred type at each assignment. If a layout ever held a mismatched view under one of these IDs, it would fail with the same `ClassCastException` at the same line as before. I'm not trading a loud failure for a silent one, and the bytecode is effectively the same. The `Holder` constructor's `inflate` parameter is a plain `View`, so the same generic method applies there too.

The fragment is duplicated across several variant modules, each with a slightly different field set. Some have `sbtnBatterySave`, `sbtnBeep` or `tvPowerOnDisplay`. Others have `tvTransmitDualFreq`, `tvBle` or trailing Chinese comments describing each setting. I'll apply the same mechanical removal in each copy and keep the comments where they already exist, so the variants stay comparable. After the change, the now-unused cast-only imports may trigger unused-import warnings in some copies. Most types are still used as field declarations, so probably few or none become unused, but I'll let the IDE check.

There is no logic to unit-test. The real checks are that every variant module still compiles and that the redundant-cast lint warnings for these files are gone. A quick smoke test that opens the optional-features screen in each variant would confirm the layouts still inflate and bind without a `ClassCastException`. That includes the hidden parent of the DTMF PTT-ID row, and the DTMF list holder with its name and value fields.